Deleting videos through the native extension can crash or misbehave on some devices. Directory listings can come back null, and some external storage volumes are reported as null entries. Either of these breaks the delete path or the storage lookup. When a delete fails, the log shows only a useless array reference instead of the real stack trace. Deletion should tolerate these cases and log errors that can be read.

Right now `deleteDir` walks `dir.list()` and iterates the result straight away. That call returns null when the directory can't be read or vanishes mid-walk, so the loop throws a NullPointerException. After each call it also checks `deleteRequestedFile.list().length == 0`. That check runs on every recursive call, not just the top-level one. Once the requested folder itself has been deleted, or if it can't be listed, `list()` is null and the check crashes. The storage lookup loops over `ContextCompat.getExternalFilesDirs`, and that can contain null entries for volumes that aren't mounted, so `file.exists()` throws. In the catch block, `e.getStackTrace().toString()` logs an array's identity string rather than the trace.

I'll guard each of these at the point of use instead of restructuring the recursion. A null child listing is treated as empty. The remaining-children result goes into a local, and success is dispatched only when it's non-null and empty, so an unlistable folder never reports success. Null volumes are skipped. `Log.getStackTraceString(e)` replaces the broken logging. A test should cover deletion of a nested folder (success event fires once the folder is emptied) and an unreadable directory (no crash). If a device setup is available, it should also cover a null storage volume.